When a player reaches a level they cannot play yet, the blocked-hint popup can show information for the wrong level. In addition, the pathfinder state and the restart count carry over from one level to the next. Each level should start clean, and the popup should describe the level that is actually blocked.

Right now, when `progress.canPlay(level)` fails, the code stops `playView`, opens `blockedHintPopup` and clears `levelReady`. It never tells the popup which level is blocked, so the popup probably shows whatever level it was last given. I'll pass the current level to it just before opening it.

In the level-change path, `restartCount` and `restarting` are already reset, and the comment there says per-level state resets in that spot. `pathfinderActive` and the state of `pathfinderButton` are not reset, so a pathfinder turned on in one level stays on in the next. I'll clear both and widen the comment to cover them. The button has to be cleared as well as the flag, or the UI would disagree with the flag.

`setLevel` is a second way to change the level, and it only assigns the field. I'll reset `restartCount` there too. Whether the pathfinder also needs clearing on that path still needs a look.

Tests should check three things. The popup receives the blocked level. After a level change, the pathfinder is off and the button is inactive. Calling `setLevel` sets the restart count to zero.